The upcoming screen has no way to tell the user when there is nothing to show. When the list comes back empty it simply stays blank. We want a visible "no results" message in that layout that the fragment can show or hide through its binding.

Today FragmentUpcomingBinding only exposes rootLayout, pageIndicator, backgroundImage, bottomBar, progressBar, pagerList and toolbar. The fragment has nothing to reference for an empty state. The layout is getting a new LinearLayout with id no_results, so the binding needs a matching @NonNull noResults field. That field is set in the constructor. I'm appending it as the last constructor parameter, after toolbar, not slotting it in next to bottomBar. The comment says parameter order is the contract with the subclass's casts, so appending keeps every existing index stable.

FragmentUpcomingBindingImpl has to change in step. It registers R.id.no_results at index 7 in sViewsWithIds, raises the mapBindings count from 7 to 8, and passes (LinearLayout) bindings[7] last. If the two classes drift apart, the casts break. A test should inflate the layout and check that noResults is non-null and is the view with id no_results.